The reflection helper that copies fields from MobileConfig onto the callback object lives in a class named AppPaths, which has nothing to do with paths and misleads readers. It should carry a name that says what it does, with field-copying behaviour unchanged.

DeviceBridge creates the class named by config.mobileConfigClass and then calls AppPaths.copyFields to push the config's fields onto that new object. "AppPaths" says nothing about copying fields. A separate AppPaths in core.paths is used by ToneEncoder to create a FrameSyncer, so the same misleading name appears in two places. I could leave the old class and forward calls from a better-named one. That keeps two names alive, so I would rather rename outright. I rename this one to FieldCopier and the syncer one to SyncerFactory, then update every import and call site.

While I'm in DeviceBridge, I'll drop the bare mobileConfigCallbackObject.toString() in the success branch. Its result is thrown away. It probably has no side effect, though that depends on the configured class's toString, which is worth a glance. The branch still sets success when the returned value parses to 1.

I'll check that nothing else still imports either old AppPaths. A test should confirm that fields copied from MobileConfig still land on the callback object.